The bus server API factory builds a new instance bound to the caller's handlers on every call, but it also stores that instance in a shared static field that nothing needs. This leaves the last-created client and its handlers alive across callers. Each call should just return its own independent instance.

Today GET_OBJ_BUS_SERVER_API assigns a new BusServerApi(handlers) to the static BUSSERVERAPI field and returns it. The doc comment already says every call builds a fresh instance bound to the given handlers, so the static field does no caching. Its only effect is to keep a reference to the most recent instance, and through it that instance's eventHandlers, for the life of the class. If those handlers belong to a screen or activity, that object probably stays reachable after it should be gone. A second caller also overwrites the first caller's entry for no reason.

I could turn it into a real singleton, but that would share one eventHandlers across callers, which goes against the per-call binding. So I drop the field and return the new instance directly. The field is private, so only code inside BusServerApi could read BUSSERVERAPI, and I need to search that class for references before removing it. A test should check that two calls return distinct instances, each tied to its own handlers.